PictureCleanFragment is hard to read and maintain. Its helper methods take parameters named linkedList through linkedList4 and str. Visibility is set with the bare integers 0 and 8. Callbacks are wrapped in verbose anonymous Runnable classes. The empty-state method is called showEmptyState2, which says nothing about what it does. Please clean up the fragment so its intent is obvious to the next reader: meaningful names, standard visibility constants, and compact callbacks. Behaviour must not change: the same files are collected per filter type, the same views are shown or hidden, and loading is hidden the same way.

Right now collectFiles receives four LinkedList<File> arguments and picks between them on filterType. Type 0 adds the first two to filteredFiles, and type 1 adds the third and fourth. It then rebuilds items as CleanUpUiModel entries and posts either the empty-state routine or showFileList onto fileList. loadFilesAsync hands collectFiles to TaskExecutor. The two display methods toggle fileList, bottomActionContainer and noContentContainer, and then post hideLoading to a main-looper Handler. Nothing in the logic is wrong. The trouble is that the names and literals hide what is going on.

The caller in setup already calls its variables firstTypeFiles, firstTypeExtraFiles, secondTypeFiles and secondTypeExtraFiles. I'll reuse those names for the parameters of collectFiles and loadFilesAsync, so the pairing with filter types 0 and 1 is visible where it's used. showEmptyState2 becomes showEmptyPlaceholder, since it shows the no-content container. performSave's str becomes path, because saveAsync treats it as a save target.

The raw 0 and 8 become View.VISIBLE and View.GONE. That needs android.view.View imported. The ViewGroup import existed only for a local alias of fileList. I'll drop that alias and call this.fileList.post directly, so the ViewGroup import can go. I also need to check that nothing else in the file still refers to ViewGroup. The saveTo visibility calls in cases 3 and 4 get the same constant treatment.

The anonymous Runnables become method references or lambdas: this::showEmptyPlaceholder, this::showFileList, this::hideLoading, and a lambda inside TaskExecutor.execute. The parameters of loadFilesAsync lose their explicit final. The lambda only needs them to be effectively final, and they aren't reassigned. This assumes the project compiles with Java 8 language features. Existing lambdas elsewhere probably confirm that, but I'll make sure. I'll keep Handler(Looper.getMainLooper()).post for hideLoading rather than calling it inline. It adds a second post even though we are already on the main thread, and removing that could subtly change ordering. This is a readability pass, not a behaviour change.

I also want to drop the short-lived locals gridLayoutManager and cleanUpAdapter. In setup, I'll assign adapter directly and pass this.adapter to setAdapter. In showFileList, I'll null-check this.adapter directly. That is fine on the main thread, where the field isn't reassigned between the check and the call. showFileList is posted to fileList, so it does run there.

No test should see a difference. If anything is checked, it should be that filter type 0 yields only the first pair of lists and type 1 only the second. An empty result should leave noContentContainer visible and the list and bottom container gone. A non-empty result should do the reverse and push items into the adapter. In both cases loading should end up hidden.